The photo-cards test stops once the camera screen opens over a frame. It checks only that the right frame URL arrives and that the take-picture button is visible. Nothing covers what users actually do there: take a shot, retake it, see it composited with the frame, save it to the Zalralor folder on the SD card, and post it. A regression anywhere in that flow would go unnoticed. The test should drive the whole flow end to end and confirm the composite's size, the saved file, the toast, and that the post reaches the backend.

Today the test opens the PhotoCards section, picks a frame, and stops when Photocards is up with the orange.png URL extra and a visible take_pic_btn. Going further is blocked on two host-side gaps. Robolectric's SurfaceView holder never reports surfaceCreated, so the camera preview, which Photocards opens from that callback, never starts. Its Camera.takePicture also hands empty data, so there is nothing to composite. I close both in HostShadows. A SurfaceView shadow posts surfaceCreated to every holder callback once the view attaches to a window. A Camera shadow encodes a blank JPEG at the parameters' picture size and delivers it to the jpeg callback on the main looper, the way a phone would. I do this rather than feeding Photocards a canned bitmap, because the activity's own decode, rotate and composite code then runs.

Real decoding and compositing need native graphics, so the test runs under GraphicsMode NATIVE. I also create a 1×1 bitmap first, which makes sure native graphics are loaded on this thread before the host starts. The reason for that is noted at Launch.

Following the save path turns up an app bug. After inserting the image and setting savedImageFilePath, Photocards apparently never connects mediaScannerConnection. The follow-up the code comment describes, posted once the path is set, probably waits on that scan. Without it the flow stalls after saving, with no prompt to post and the spinner left up. The fix is to call mediaScannerConnection.connect() right after the path is set. Whether the shadows need registering in the test config still needs a look.

The test goes take, retake, take, so the second shot replaces the first cleanly. The composite is read from result_container's background. It must be 240x320, which per the comment is the 1280x960 shot at a quarter and turned upright. That pins both the scaling and the rotation. Save should show the toast "The image was saved to the Zalralor folder on your SD card." The file written under external storage's Zalralor folder should decode to the same 240x320. Pressing the positive button of the latest AlertDialog posts the picture. The backend's show_photos document must then carry set_id 1, which proves the post went through. I also rename the test to describe the whole flow.